The loader for PAAParametriProdotti2.txt leaks its file handle. If reading or parsing fails partway through, the reader is never closed, because closing only happens on the success path. The file should always be released, whatever happens, while errors stay logged rather than thrown.

Right now the method opens a FileReader on the file and reads rows into catalogoPerBrGbMds. It calls fr.close() only as the last statement inside the try. The catch blocks, including FileNotFoundException and IOException, log the error and carry on. So any exception thrown after the reader opens skips the close, and the handle stays open until garbage collection. If loads repeat, descriptors pile up, and on some systems the file stays locked.

I'll move the close into a finally block. To make that compile, fr needs to be initialised to null, and the finally has to check for null, because FileNotFoundException can leave it unassigned. close() itself throws IOException, so I catch that and log it with the same message the other handlers use. That keeps the log-don't-throw contract and stops a failed close from hiding the earlier error. Try-with-resources would be tidier, but I'm keeping to the file's existing style and language level for now. The partial-load behaviour stays as it is: rows stored before an error remain in the map. A test should check that the reader is closed both when a malformed row causes an exception midway and when loading succeeds.